Mercury generates as a single biome everywhere: every column is the cold-trap biome, whether it sits in a crater's shadow, out on the plains, in the Caloris basin or in chaos terrain. As a result, the Caloris vault can be placed inside a cold trap, and nothing in the world tells the permanently shadowed crater floors apart from the sunlit ground. The goal is for Mercury's biomes to follow its landforms. Cold-trap zones should get the cold-trap biome, and every other zone should get a separate plains biome. The vault should belong to the plains only, and a player standing in each kind of place should see the matching biome.

Right now this parameter-list bootstrap registers Venus, Mercury and the asteroid through one `register` helper. That helper takes a plain list of biome keys and splits the first climate parameter from -1 to 1 into equal bands, one per biome in the order given. Every other parameter takes any value. Mercury passes a one-element list holding MERCURY_COLD_TRAP, so that one biome takes the whole range. The router feeds zero into every slot except the final density anyway, so no split of the range would make any difference.

The fix has two halves. The noise settings will carry the landform density's biome signal in the temperature slot. The biome source then has to pick a biome by that signal's exact values rather than by evenly spaced bands. The cold trap should sit at COLD_TRAP_SIGNAL. The plains should cover the remaining signals, which are 0 for no landform, 16 for Caloris and 22 for chaos. Two of those values, 16 and 22, lie far outside -1 to 1, so an equal split over that range can't express this mapping at all.

I'll change `register` to take explicit pairs of a climate range and a biome key. A small `bands` helper will rebuild the old equal-band lists, so Venus and the asteroid keep exactly the bands they have now. Mercury gets its own entries: a point at the cold-trap signal, a point at 0, and one range from CALORIS_SIGNAL to CHAOS_SIGNAL for the plains. I could have given the plains three separate points instead. The range is simpler, and it still leaves the cold trap's own value to the cold trap, as long as COLD_TRAP_SIGNAL is not between 16 and 22. I need to confirm that against MercuryLandformDensity. The multi-noise lookup picks the nearest entry anyway, so a signal that falls between two entries still resolves to one of them. The signal values also need to be read as floats in the same units the sampler quantizes.

Other places have to move with this. GCBiomes needs the MERCURY_PLAINS key and a registration for it. The Caloris vault feature moves from the cold trap to the plains, and the hollow stays on both. The noise settings' `settings` helper needs a temperature argument. Venus passes zero there, so its lookup is unchanged. Mercury passes the BIOME_SIGNAL mode of the landform density. Anything else that builds these settings or lists their biomes probably needs a look too, such as datagen output and the biome tags.

There are two edge cases. Mercury's list now holds MERCURY_PLAINS twice. The registry should accept a duplicate biome in a parameter list, but a test that compares the list of biomes must expect it in that order. Also, the temperature slot is sampled at quart positions, so a biome boundary lines up with the landform signal only to that resolution. That is fine for zones as large as craters.

The tests should pin down three things. First, the registered Mercury list resolves to cold trap, plains and plains in that order, and Venus and the asteroid resolve as before. Second, a player landed at the Caloris vault's centre stands in MERCURY_PLAINS and the boss spawner is still found. Third, after stepping along x until the landform column reports a cold-trap zone, a player landed there stands in MERCURY_COLD_TRAP.